The audio visualizer can crash or draw corrupted waveforms. This happens when samples arrive from a background thread while the view is drawing. It also happens when a sample buffer holds fewer than two bytes, which is not even one 16-bit sample. The view should always draw a consistent waveform, or the flat center line, without failing.

Right now setSamples resets the shared path and rebuilds it from a short view of the buffer, and onDraw reads that same path. Samples probably come in on an audio callback thread, not the UI thread, so onDraw can see a half-built path or race with reset. I'm making both methods synchronized on the view instance. That is the simplest way to keep building and drawing mutually exclusive without adding a second path and swapping it. The cost is that the UI thread may briefly wait while a path is being built.

Separately, when fewer than two bytes remain, asShortBuffer yields zero shorts. The code that follows, which I still need to check, probably divides by the count or indexes the first element. So I'll treat remaining() under 2 like a null buffer or zero width and leave the path empty, which draws the flat center line. Tests should cover null, a zero-byte buffer and a one-byte buffer, all giving the flat line, and a two-byte buffer still producing a path.